The singleton field in PromoAnalytics is called sLogger, but it holds the PromoAnalytics instance, not a logger. The name misleads anyone reading injectImpl or getInstance. It should be renamed so the name says it is the cached singleton, with no change in behaviour.

Right now PromoAnalytics keeps its one instance in a static field named sLogger. injectImpl replaces it with a new PromoAnalytics wrapping the given impl. getInstance lazily creates one with a null impl if nothing was injected, then returns it. The class implements Analytics, so calling the field a logger hides what it is: the singleton itself, not the wrapped impl. The plan is a plain rename to sInstance, which matches the getInstance naming. I am not changing the lazy creation or the replace-on-inject rule that the Javadoc describes.

The field is private, so the rename should stay inside this class. I still need to check whether other code reaches it by reflection or by string name, for example test helpers that reset the singleton. Behaviour is the same, so existing tests should pass as they are. The useful checks are that getInstance returns the injected instance after injectImpl, and that it returns a null-impl instance if nothing was injected.